The image-loading helper has grown several overlapping entry points that do the same job under different names: circular avatars, rounded covers with placeholders, plain images. Adapters and screens on the profile and works pages pick among them inconsistently, so the same kind of image is loaded through different paths and looks or behaves slightly differently. The profile works grid in particular should load avatars and covers exactly the way the other "my works" lists do. It matters because duplicated loaders drift apart and make every future change to image loading harder.

In the works adapter, each bind loads the cover through ImageLoaderHelper.loadRoundedImage with a 4f corner radius. It loads the avatar through ImageLoaderHelper.loadAvatar in all three status branches. In the first branch the avatar is the item's own profile image. In the status-2 branch and the fallback branch it is the cached "user_profile_image" from SpUtils. The unpublished and my-works adapters do the same two jobs through loadCircleUri and loadRoundUri. So a single concept, a circular avatar or a rounded cover with a placeholder, is reached through differently named methods depending on which file you open.

I want one name per concept. Every circular avatar should go through loadUrlCircle. Every rounded cover with a placeholder should go through loadUrlWithPlaceholder. The other single-purpose loaders, loadUri, loadImage and loadUrlImage, move to loadImageOptions, loadImageSimple and loadImageThumb. I could keep the old names as thin aliases instead. But then the helper still advertises two ways to do everything, and callers keep picking at random. Migrating each call site outright is more churn, but it leaves a clear vocabulary behind. The call shapes should stay the same: URL, target view, optional radius, the null listener slot and the trailing boolean. That keeps each edit a mechanical rename.

Some details need care. The cover radius is passed as 4f here but as the ints 4 and 10 in the other adapters. The new rounded loader has to accept both, whether through widening or an overload, and I still need to confirm that. Avatars are sometimes loaded from an empty-string default, and in MyWorksAdapter from the literal "null". Those must still fall back to the placeholder the old circle loaders showed and must not throw. MyFragmentThird and MyEquipPosterActivity call a shorter avatar form without the listener slot, so the circle loader needs that arity too.

Every other caller of the retired names must move in the same change, including the files beyond these adapters. Otherwise the build breaks as soon as the old methods go. A test or manual check should confirm three things. Avatars in every status branch still render circular. Covers keep their configured corner radius and placeholder. An empty or "null" avatar URL still shows the default image rather than a blank view.